The press-effect touch listener for custom-list picture items takes a boolean called `b` that decides whether an item uses its own press picture, via the view's pressed state, or is greyed while pressed. The name says nothing, so readers have to trace the caller to see what it means. The flag should carry a name that states its meaning. Behaviour must stay exactly as it is.

Today `PressEffectTouchListener` keeps a final field `b`, receives it through both constructors, and in `press` calls `v.setPressed(down)` when it is true and otherwise applies a `ColorMatrixColorFilter` built from `selected` or `notSelected`. The caller in `SimplePageCustomListAdapter` sets the flag when the template id is at least 6000 and below 7000. So it really means "this is a custom template". The class comment already has to explain it as "a custom template (b)". I'll call it `customTemplate` everywhere: the field, both constructor parameters, the check in `press`, and the Javadoc, which no longer needs the parenthetical.

This is a pure rename. The constructor signatures keep their types and order, so callers compile unchanged. Still, for consistency I'll rename the matching parameter in `TextPressEffectTouchListener` and the local in the adapter. The holder fields `a`–`d` also get descriptive names there. Anything else that reads `b` or those holder fields needs a look. No new test is strictly required. If there is one, it should confirm that a listener built with true toggles the pressed state and one built with false applies the grey filter.